The remote config refresher's request cannot read the backend's answer. It is built with an IntentFactory response transformer of kind 2. Today every IntentFactory kind throws UnsupportedOperationException when asked to decode a response, so each refresh fails before the config arrives. The remote config request's answer should be decoded into the backend's RemoteConfig, or into its error response, so the refresher gets a usable value or a proper error.

IntentFactory is one class for several data-layer roles, chosen by its kind. In createRequest it throws UnsupportedOperationException for every kind ("decodes no answer"). In execute it already turns an ApiResult.Ok into its value, and the comment says an error body is thrown as PassportException. TransformingApiRequest is now a DefaultSerializerApiRequest of EnvironmentParams to RemoteConfig, and its GET comes from AccountSelection. It takes IntentFactory as its response transformer, so the refresher's answer needs a decoder.

I am adding a kind-2 branch to createRequest. It hands the okhttp Response to a RemoteCommandService built from RemoteConfig.serializer() and ErrorResponse.serializer(). That reuses the existing serializer-pair decoder instead of a hand-written parser in this class. Every other kind keeps throwing the same exception, and execute stays as it is.

That kind 2 belongs to the remote config request is only my reading of how the factories build it, so the wiring that passes 2 still needs a check. RemoteConfig's nested types are fieldless serializable classes, so the decoder must probably ignore unknown keys. A test should pin down three things: kind 2 decodes a success body into Ok with a RemoteConfig, an error body comes back as the error result, and any other kind still throws UnsupportedOperationException.